The CustomerApi factory is typed on a `Request` provider and does not import its Dagger or Retrofit dependencies, so it cannot be wired to the module. The module now builds its HTTP interfaces from one shared Retrofit instance. The factory should accept and hand over that Retrofit, so the customer API is obtained from it like the other services.

Right now ModuleProvideFactory holds a `javax.inject.Provider<Request>`. Its constructor and `create` take that type, `provideValue` takes a plain `Request`, and `provideValue` passes the `Request` to `module.provideCustomerApi`. The module's `provideCustomerApi` now takes a `Retrofit` and calls `retrofit.create`, so the factory's parameter type no longer matches the method it calls. The file also uses `Factory` and probably `Preconditions` without importing them. I'll change the provider type to `Retrofit` throughout and import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `retrofit2.Retrofit`. That keeps it consistent with ProvidesFactory, which gets the same retyping.

I'm keeping the field name `requestProvider` and the parameter name `request`. Renaming them would spread the change further and would not help callers. The rest of `provideValue` stays as it is below the call into the module, so any null check there still applies. It's probably worth searching for other callers of `create` that still pass a `Request` provider. A test should check that `provideValue` returns whatever `module.provideCustomerApi` produces for a given Retrofit.